EmojiInfo's equals and toString depend on helpers with unclear names, R3.h_2.b and androidx.activity.b_2.o. The model classes in app.chat should use one readable, standard way to do null-safe equality and string building. This keeps the code easy to read and keeps these classes independent of unrelated helper classes.

Today EmojiInfo.equals compares emojiId and packageId directly. It compares imgUrl and name through R3.h_2.b, which is probably a null-safe equality check. toString hands its last piece to androidx.activity.b_2.o(sb, ", name=", this.name, ")"), which apparently appends the three pieces and returns the string. Neither name tells a reader what it does. The sibling classes (FriendInfo, TeamInfo, CallBody, LocationBody, ContactRow, ThemeItem) are moving to Intrinsics.areEqual, so I do the same here to keep the package consistent.

For equals I use kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise delegates to equals, which I'm assuming matches the old helper. For toString I append ", name=", the name and ")" to the builder directly. A null name should print "null", because StringBuilder.append does that. A test should check that equals holds with null and non-null imgUrl and name values, and that toString gives exactly the same text as before.